The ellipse area measurement has a label-drawing routine in its base class that shows a generic "area" line: a half-size icon, then the ellipse area in cm² worked out from the two semi-axes. Yet this measurement exists for the fetal head, and its circumference result is what the fetal-age measure reads as HC. The generic area label is the wrong thing to show and invites mistakes. Each concrete measure should always provide its own label, such as HC with gestational age and due date, with no generic area fallback left behind.

Today AreaMeasurement is a concrete Sprite. Its computeArea() returns the ellipse circumference in mm, and the class comment says FetalAgeMeasure reads that as the head circumference. Its drawAreaText(Canvas) does something else. When the measurement is selected it fills the bounds with a translucent green. It then scales the icon bitmap to half of MarkItem.markSize with a Matrix and draws the human_area1 string with an area from the private computeEllipseArea(). That value is π·a·b divided by 100, giving cm², and is 0 until isMovable() reports all three points placed. So the base label shows a quantity the head-circumference measure does not care about.

I could keep drawAreaText as a default and let subclasses override it. But then any subclass that forgets the override quietly shows the area label. Making AreaMeasurement abstract and drawAreaText an abstract method puts the label on each subclass and lets the compiler enforce it. With that, computeEllipseArea has no caller and goes away. The Matrix and DecimalFormat imports were only used by the old label, so they go too. Bitmap, Canvas, Color, Paint, Style and RectF stay because other parts of the class may still use them; I'll confirm that while editing. The circumference math in computeArea, semiAxis and otherSemiAxis stays exactly as it is.

Nothing else in the project is meant to change here. I still need to look at every subclass of AreaMeasurement, probably just FetalAgeMeasure, and confirm each has its own drawAreaText. I also need to look for any place that does new AreaMeasurement(...) directly, since that will no longer compile. A test should check that the fetal-age label shows HC from computeArea together with the gestational age and due date, and never the cm² area. It should also check that a measure with fewer than three points placed draws without crashing.